Getting favourite categories should not depend on the unclear `V0_2.c` wrapper, and it should read the in-store favourites toggle the way callers now expose it, as a property. A failed favourites refresh must still only be logged, with categories returned.

Today `getFavouriteCategories` runs its body inside `V0_2.c { ... }`, a helper whose meaning is unclear. Inside, it starts `refreshFavourites.refresh()` and the visible-category fetch together as two `async` children. It also calls `isInStoreFavouritesEnabled()` as a function. Elsewhere, feature toggles such as `isBottomNavigationEnabled` are becoming properties on `FeatureToggleHelper`, so this call site has to follow.

I am choosing `supervisorScope` over `coroutineScope` on purpose. Under a plain `coroutineScope`, a failing `refresh` child would cancel the parent scope and the categories job with it. That would break the promise in the comment that a failed refresh is only logged and categories are still returned. Under a supervisor, the failure stays in that `Deferred` and only surfaces when it is awaited, where the surrounding `try` can log it. A test should make `refresh()` throw and check that categories still come back. It should also check that the toggle's current value reaches `fetchVisibleCategories`. The `companion object {}` edit is cosmetic.